LMessage overrides equals (comparing stream name, message id and idempotent id) but not hashCode. Equal messages can therefore land in different buckets of hash-based collections, and sets or map keys break. hashCode needs to agree with equals so LMessage works in HashSet and HashMap.

Right now LMessage.equals decides equality from streamName, messageId and idempotentId only, ignoring body and tags. The equals comment even says hashCode is not overridden to match. So Object.hashCode's identity hash is used, and two equal messages almost always get different hashes. That breaks the equals/hashCode contract, and deduplicating messages in a HashSet or keying a HashMap by message silently fails.

I'll write hashCode from exactly the same three fields, so it can never disagree with equals. Objects.hashCode handles a null streamName. Long.hashCode covers messageId, which is probably a primitive long, so that needs a check. idempotentId is an array, so it needs Arrays.hashCode for content-based hashing that tolerates null. The array's own hashCode would be identity-based and would repeat the bug. Body and tags stay out of the hash. I'll fix the comment and add the Objects import. A test should pin down that two messages with the same stream, id and idempotent bytes but different bodies or tags are equal, hash the same, and collapse to one entry in a HashSet.